Some local names in the iOS package writer are misspelled or say nothing about their purpose. `suppoertedOrientations` is a typo for the UISupportedInterfaceOrientations array, and `aString` holds the per-language InfoPlist.strings content. Readers trip over these when they follow the Info.plist and localization logic. The names should be spelled correctly and describe what they hold. Packaging behaviour must not change at all: the generated plist entries and .lproj files stay identical.

Right now, for each localized app name, the code builds a string with the CFBundleName and CFBundleDisplayName lines in a variable called `aString`. It then writes it as UTF-8 to `lang + ".lproj/InfoPlist.strings"`. Further down, it fills the array it puts under "UISupportedInterfaceOrientations" through a local named `suppoertedOrientations`. A null aspect ratio, PORTRAIT, or ANY adds both portrait orientations. A null aspect ratio, LANDSCAPE, or ANY adds both landscape orientations. Nothing is wrong with what the code does. The only problem is that the names make it harder to read.

I'll rename these two locals to `infoPlistStrings` and `supportedOrientations`. Both are method-local, so nothing outside the method can depend on them, and a plain rename is enough. I'm leaving everything else as it is: the string literals, the order of the `addString` calls, the arguments to `addData`, and the conditions. Restructuring the orientation logic would be a different change and could alter the plist output. This is part of a wider naming cleanup, so similar renames go into the other packager and stream classes at the same time, for example the constructor parameter `targetPlaform`.

No new test is needed. Existing IPA packaging tests, if there are any, should still pass unchanged. It would be worth confirming that one still checks the orientation array contents for each aspect ratio, including null, and the bytes of a localized InfoPlist.strings entry. A clean compile shows no reference to the old names was missed.